When a firmware upload finishes, the end-of-update callback waits for the UVC camera to be detected again before it reports Finish. If the device never reappears, the callback blocks its thread forever and the user never gets a final result. The wait needs a time limit, and the update still has to report completion.

Right now, after `FirmwareUpdateProcedure.isFwUploadComplete` is set, the callback loops on `procedure.isUVCDeviceDetect`, sleeping 100 ms between checks. The loop has no exit other than that flag. If another thread never sets it, for example because the camera fails to re-enumerate, the calling thread hangs. Then `stopProgress`, the 100 report and Finish never happen. `FirmwareUpdateProcedure` already defines `COMPLETE_TIMEOUT_TIME` as 20000 ms for the upload phase. I'll reuse that limit rather than add a second magic number. That means changing it from private to internal so the callback can read it.

I'll record the start time before the loop and add a second condition to it: keep waiting only while the elapsed time is under the limit. When the limit runs out, the code falls through to the same path as a successful detection. It stops progress, reports 100 and sends Finish. I'm keeping that behaviour on purpose and not adding a separate failure report, because the upload itself already completed.

The file's header comment also describes this wait, so it needs to mention the bound. A test should check two things. First, the callback returns and reports Finish after about the timeout when detection never happens. Second, it returns early when the flag is set partway through.